The flipback command handler, and its siblings flip, transform and stopmusic, carries leftover code: it reads the source position into x, y and z and never uses them, and it makes a call on the entity whose result is discarded. The handlers should do only what matters and behave exactly as they do now.

Right now the flipback executor takes the ServerLevel, then reads the source position into x, y and z, none of which is used later. It then takes the source entity, or a fake player for the level if there is none, calls entity.m_6350_() and throws away the return value, and passes the entity to FlipbackProcedure.execute before returning 0. The unused locals and the discarded call are template leftovers that show up in the same form in the flip, transform and stopmusic commands, and probably in other command classes too, which still need a look.

I'll remove the three coordinate reads and the bare m_6350_ call. The world lookup stays, since the null-entity fallback needs it, and so does the return value of 0. I'm assuming m_6350_ is a side-effect-free getter, because its result is never used, but that's worth confirming. A test should check that flipback with a player source and with a console source still calls the procedure with the right entity and returns 0.